The back-handling interface uses names that clash with or mislead next to the Android and fragment APIs. getFragmentManager returns an activity, and setPage, isActive and getCurrentItem read like pager calls. Every implementer also has to supply trivial behaviour. Rename these members to say what they mean, and give sensible defaults so implementers only override what they need.

Today BackHandler asks every implementer for five things: setPage(SyncMode), isActive(), a getFragmentManager() that actually returns a FragmentActivity, getNavigator() returning Nav, and getCurrentItem(). It also asks for getTitle and getContext. The getFragmentManager name is the worst of these, because it shadows what callers expect from a Fragment. I'm renaming the accessors to getActivity() and getNavigation(), and I'm updating the Javadoc that points at the sibling method. I'm also importing FragmentActivity rather than writing it fully qualified.

The event and state methods become defaults. onEvent(SyncMode) does nothing. isBusy() returns false. A new onBackPressed() returns false, meaning "not handled". getScope() returns SyncMode.INDEPENDENT. Defaults fit better than an abstract base class, because implementers already extend fragments. Every implementer and caller has to move to the new names, and I still need to check them all across the project. A test should confirm that a minimal implementer reports not busy, does not consume back, and has INDEPENDENT scope.